The message history table can end up holding the same message more than once when one message arrives or is saved repeatedly, for example on resend or resync. Chats then show duplicates. Each message's unique id should appear at most once, and a repeated save should leave the stored row as it is.

Today the im_msg_his table gives unique_id no constraint, so any code path that inserts a message a second time gets a fresh _id row. I prefer to enforce uniqueness in the schema rather than have each insert site check first. A check-then-insert can race, and there are probably several writers. Adding UNIQUE ON CONFLICT IGNORE to the column keeps the first stored row and quietly drops later inserts with the same unique_id. SQLite still allows several NULLs in a UNIQUE column, so rows without an id keep working.

The SCHEMA entries use CREATE TABLE IF NOT EXISTS. Existing installs therefore keep the old table and never get the constraint. I need to check how upgrades are handled and probably rebuild the table and remove existing duplicates. Callers that read the insert result as a row id may now get -1 for an ignored duplicate, and I should look at how they treat that. A test should insert the same unique_id twice and assert that one row remains and it is the first one. A second test should insert two rows with NULL unique_id and assert both are kept.